Loading a user's profile detail by id catches every exception and turns it into an app-level error. That includes coroutine cancellation, so when the calling scope is cancelled the cancellation is reported as a failure. Cancellation should pass through untouched so structured concurrency keeps working.

Right now loadUserProfileDetailById wraps repository.api.getUserProfileDetailById(userId) in a catch of Exception. It rethrows NetworkException as a new NetworkException("No Internet Connection."), and it maps everything else in the else branch, probably into an AppException. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request it lands in that else branch. It is then rethrown as something that looks like a real error. The coroutine machinery no longer sees a normal cancellation, and the UI may show an error for a screen the user already left.

The smallest fix is to rethrow CancellationException unchanged as the first thing in the catch block, before the NetworkException check. I considered adding a separate catch clause for it, but a guard line keeps the existing branching readable. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the caller during the API call and assert that a CancellationException comes out, not a wrapped one. It should also check that network errors still come back as NetworkException.